The mobile-network check for video playback is inverted. Users who never enabled mobile playback are treated as allowed, and users who enabled it within the last 7 days are blocked. Playback over mobile data should be permitted only when the user opted in within that window.

Right now isMobileNetworkAllowed returns true as soon as the "pref_key_use_mobile_network_playing_video" flag is false, which is the default. When the flag is set, it compares the current time with the stored "pref_key_last_time_use_mobile_network_playing_video" and returns true only when at least 604_800_000 ms have passed. So a fresh opt-in blocks playback and a stale one allows it, the opposite of what the method name says. I'm flipping both branches: return false when the flag is off, and true only when the elapsed time is strictly under the 7-day limit. With the stored default of 0, an unset timestamp therefore counts as expired. The comments need to match the new meaning. Callers probably negate or otherwise work around the old result, so I still need to check them.

Separately, I'm marking instance volatile so the lazy singleton publishes safely across threads. Tests should cover four cases: flag off, flag on with a recent timestamp, flag on with exactly 7 days elapsed (false), and flag on with timestamp 0.